On the auditor settings screen, the audit on/off button can show the wrong state after a successful save. When the success callback comes back, it just flips the local audit flag. If the flag changed while the request was pending, for example because the auditor data was reloaded from the server, the flip inverts it. The button should then show exactly the state the user asked for.

Right now the click handler sends `!switcherOpen` to `presenter.setAuditType`. Then `setAuditTypeSuccess` toggles `switcherOpen` again and calls `setSwitchState`. The existing comment already admits the weakness: the toggle matches the request only if `switcherOpen` did not change in between. `getAuditorSuccess` overwrites that flag from the server. If that response lands between the click and the success callback, and it already reflects the new value, the toggle puts the flag back to the old state. The button then disagrees with what was saved.

I'll remember the value I actually sent in a field, `requestedSwitcherOpen`, set in the click handler just before the call. The success callback will assign that field instead of toggling. This keeps the current design of not reading the state back from the server, and it makes the result depend only on what was requested. Re-fetching after every save is more work and would need presenter changes. I'll default the field to true, to match `switcherOpen`, and update both comments.

One edge case stays open. Two quick clicks before either response arrives both compute from the same unchanged `switcherOpen`, so they request the same value. A test should confirm that a `getAuditorSuccess` arriving mid-request no longer inverts the final button state.